The fragment hooks use a different name in nearly every subclass, and in CollectionFragment the collection getter is misleadingly called getSortArrayRes. Hosts also have no clear way to ask a collection fragment whether it may be left on back or up. Hook and accessor names should be consistent and say what they do.

Today CollectionFragment overrides onPrepare to read its bundle and fill the header if it is already inflated. The comment on COLLECTION_ENTITY ties the key's spelling to bundleFor and onPrepare. The accessor getSortArrayRes returns the CollectionEntity field, not any sort array. The base hook is being unified as initFromBundle: SelectFriendFragment, AddressSelectionDialogFragment, TutoLoginPageFragment and the search fragments move to it from onPrepare, onInitArguments, setupFromArguments and restoreState. If this class keeps onPrepare, it probably no longer overrides anything and the bundle goes unread. So I rename it and fix the comment, and I rename the getter to getCollection. Callers of the old getter and any subclass that overrides onPrepare still need a look.

The back check is becoming isBackAllowed, as MarketplaceCartFragment's override shows. I add a public method the host calls before leaving on back or up. It only delegates to isBackAllowed, so each subclass's own rule still decides. This matters because the cart's check has a side effect: if multi-select is open, it closes it and returns false. A host should therefore ask only once per back press. Tests should check three things. A bundle carrying a collection still fills the header through the renamed hook. getCollection returns that entity. The new query returns whatever a subclass's isBackAllowed returns.